Several UI tests get a session token by asking the fake backend to sign a phone number in directly. That skips how a real student gets a session: through the login screen or a token the backend already knows. The tests should depend only on the backend's seeded accounts and the app's real login flow, so they keep working when that direct sign-in route is gone.

Right now `HomeTabTest.start(phone)` and `tagSubjectAndExamDateAreUploaded` call `StartRunner.BACKEND.signIn(phone)` to mint a token and pass it to `host.signedIn`. The test then acts as if the student were already signed in. Only `newStudentLogsInPicksCarTypeAndReachesHome` does a real login, by driving the steps inline: launch, agree to the privacy terms, type the credentials into `ed_phone` and `ed_code`, and tap 登录. For student01 I plan to use the fixed seeded token "seed-token-student01" with phone 13800000001. That is probably what the backend seeds for that account. With it, `start()` no longer needs a phone argument, and every caller that passed 13800000001 keeps the same behaviour.

The document-sync test uses student02. For that account I would rather not assume a second seeded token, so I will log in through the UI with student02/secret02. To avoid copying the inline steps, I'll move them into a static `logIn(AppHost, user, password)` helper in `OnboardingTest` and let both tests call it. The helper launches the app itself. So the document-sync test must call `host.onboarded(LicenseType.C1)` before it, or the login would probably land on the car-type picker instead of home. The existing assertions should confirm that the seeded token is accepted, for example that "240分钟/960分钟" still appears. They should also confirm that student02's UI login still reaches "同步资料".